Several Hilt activity classes, this one among them, reach the saved-state-handle holder through single-letter methods. That makes the setup and teardown hard to read and review. The calls should use the component manager's and holder's descriptive method names, consistently across the generated activities, with behaviour unchanged.

When the application is a GeneratedComponentManager, this activity fetches the holder with getComponentManager().b(). It then calls c() and, if that returns true, d(x()). In onDestroy it calls savedStateHandleHolder.a() behind a null check, because the holder stays null when that setup step is skipped. Sibling classes show what these letters mean. MediaViewActivity already uses componentManager().getSavedStateHandleHolder(). Elsewhere, a() is the boolean check that guards setting the extras, so its readable name is isInvalid(). I'm doing a pure rename: b() becomes getSavedStateHandleHolder() and a() becomes isInvalid(), so the calls and their order stay identical.

I'm leaving c() and d(x()) alone. Their meaning is unclear, and guessing names would risk changing semantics. The rename makes one thing visible. This onDestroy calls a check and discards the result, while SelectGroupActivity and FolderPlaybackActivity call clear(). That still needs a separate look. Every activity that calls these holder methods has to move to the same names. A test should confirm the code still compiles and that onDestroy skips the holder when the application isn't a GeneratedComponentManager.